The LocalBroadcaster class computes a "value modulo 2" in many places and assigns it to locals such as mod, mod2, mod3, i and i2, which are never read. These dead computations clutter methods like unregister, the value lookup helpers and the string-decoding routine. They also trigger unused-variable warnings and make the real logic harder to follow. I want these unused results gone so the class reads cleanly. Observable behaviour, including the updates to the static counter, index and phase fields, must stay exactly as it is.

Right now many methods in LocalBroadcaster share a pattern. They add a constant to a static field (counter, index or position), store next % 128 into another static field, and then compute next % 2 into a local that nothing reads. Examples are mod in unregister, mod2 and mod3 in the decoding method, and i and i2 in the lookup code. The % 128 writes change shared state that other methods read, so they count. The % 2 results are pure arithmetic on an int with no side effects. Dropping them cannot change any result.

I'm only removing the unused % 2 locals and keeping every % 128 assignment. It might look tempting to strip the whole counter-juggling sequence. But counter, index and phase are static fields that other code may read, and I can't rule that out from these methods alone, so it stays. In the character loop, mod is declared before the loop and reassigned inside it. Both the declaration and the in-loop reassignment go, and the phase update and the XOR into chars[i] are left untouched. The early return in the null valueKey branch keeps its index update.

Other files in the project probably have the same dead pattern and should be checked in the same way. A test should pin that unregister still calls broadcastManager.unregister with the event's receiver, and that the decoding method returns the same string for given input, including null input. Ideally it also checks that index and counter end up with the same values as before for a given starting state.